The Glide extension that turns off animated decoding refers to AnimationDecoderOption keys only by the single letters a, b and c. Nobody can tell which format each line disables. The option keys should be referred to by descriptive names, so that readers and future edits know exactly which decoders are being turned off.

Right now withAnimationDecoders sets three AnimationDecoderOption values to true, named a, b and c. The names say nothing. Nearby, AudioVideoFragment and ImageFragment pass DiskCacheStrategy.d and DiskCacheStrategy.b, which are just as opaque. I want each reference to use the meaningful constant: DISABLE_ANIMATION_APNG_DECODER, DISABLE_ANIMATION_GIF_DECODER and DISABLE_ANIMATION_WEBP_DECODER here, and DATA and AUTOMATIC in the fragments. Behaviour should stay exactly the same. The helper still sets three options to true on the same BaseRequestOptions and returns it, and each fragment still passes a single disk cache strategy.

The risk is mapping a letter to the wrong name. I should check against the library's option definitions that a, b and c really are APNG, GIF and WebP in that order. I should also check that d and b really are DATA and AUTOMATIC. Other odd calls remain nearby, such as P1 and D0 in ImageFragment, and other files still need a sweep. A test should confirm that a request built with withAnimationDecoders has all three disable options set to true.